The instrumented test aRetractedMessageReadsAsWhoRetractedIt depends on leftover state. The app's stored preferences survive between tests and runs, so whether a "first retract" notice was already shown is unknown. The test should always start as a user who has never retracted, so it passes or fails for its own reasons and not because of earlier tests.

Right now aRetractedMessageReadsAsWhoRetractedIt opens a private chat, has the peer push "好呀", and waits for it to show, then goes on to the retraction checks. It never sets up the persisted flag hasShowRetractNotice. Stored preferences outlive a single test, so an earlier test or an earlier run on the same device may have left that flag true or false. The retract flow probably branches on it, maybe by showing a one-time notice. If so, the test behaves differently depending on order and history.

I'll reset the flag to false with PreferencesTool.commitValue at the start of the test, before openPrivateChat. That pins the "never retracted before" path. I'm using commit rather than an async apply so the value is written before the activity reads it. Clearing all preferences would also remove other state the chat setup may need, so I'll only reset this one key. I'll add a short comment in the test saying why.